Downloading a file through DownloadFileManager's downloadFile fails when the target path sits more than one directory deep under a folder that does not exist yet, for example a store path like games/levels/level.bin. Only the immediate parent gets created, so creating the file fails. The download also leaves the source stream and the output file open if anything goes wrong mid-copy. Downloads to nested paths should succeed and report completion, and the streams should always be released so files and connections are not leaked.

Right now downloadFile opens an InputStream from the URL and a FileOutputStream via openFileOutput. It copies in 1024-byte chunks and posts a progress script to the GL thread after each chunk. It closes both streams only after the loop finishes normally. If read or write throws, neither stream is closed. In openFileOutput, when the file doesn't exist, the code builds the parent File and calls mkdir. That only creates one level, so a store path whose grandparent is missing leaves the parent uncreated and createNewFile throws.

For the streams I'll wrap both in a try-with-resources. They close in reverse order whether the copy succeeds or fails, and the completion callback still runs after the block the same way as now. A manual finally would also work, but it is clumsier here because there are two resources. For directories, switching mkdir to mkdirs creates the whole chain. It also does no harm when the directories already exist. I'm leaving the early urlConnection used for getContentLength as it is. It is separate from the stream that actually gets read, and whether it should be reused probably needs its own look.

ZipUtils has the same unclosed-resource pattern with ZipFile and the per-entry streams, and BaseApplication.sendPost never closes its OkHttp response. Those are worth fixing alongside this. The file test should download to a store path two directories deep under a fresh folder and assert that onDone fires with the right content. That pins down the mkdirs behaviour.